The simple notification row in NotificationsAdapter is built from a binding class whose name says nothing about what the layout now shows, which is an account transaction row. The row should use a binding named after that content, so the adapter matches the layout it inflates and stays readable.

When NotificationsAdapter creates the simple-row view holder, it casts the inflated view to ConstraintLayout, builds a LayoutRowNotificationSimpleBinding from the root and the found child views, and passes that binding to NotificationViewHolder together with eventHandler. The two-selection row goes through LayoutRowNotificationTwoSelectionBinding, which I leave alone. The layout behind the simple row is probably being renamed to an account transaction layout elsewhere. I want to swap the import and the constructor call to AccountTransactionBinding and keep the argument list exactly as it is: rootView, cardview, the two image views, layout, separator, the text views and viewStatus.

The generated binding and NotificationViewHolder still need a look. The new binding's constructor must take the same fields in the same order, and the holder's constructor type must accept it. Otherwise this compiles in one place and breaks in another. I am not renaming the local variable because it is already the neutral bind. The existing comment still holds, since the root must remain a ConstraintLayout. A test should inflate the simple row type and check that the holder builds without a ClassCastException and that the header, content and status text views are bound.